Two navigation direction objects that carry the same daily blood pressure readings do not compare as equal. The readings argument is an array, and the equality check looks at whether both sides hold the same array object. Direction objects with matching contents should be equal, so that comparisons in tests and navigation code behave correctly.

In the `equals` of this `ProgressBloodPressureDirections` inner class, the daily blood pressure readings are compared with a null-guarded `.equals(...)`. Since `getDailyBloodPressureReadings()` returns an array, `.equals` is plain identity. Two directions built from separate arrays with the same elements therefore come out unequal. `Arrays.equals` handles both nulls and element-wise comparison, so the hand-written ternary null guard becomes unnecessary. `Arrays.deepEquals` would only matter for nested arrays, and I'll use it only if the element type turns out to be an array. The key-presence checks on `arguments` stay as they are, so an explicitly null value still differs from one never set.

`hashCode` probably still hashes the array by identity. It should switch to `Arrays.hashCode` to keep the equals/hashCode contract, so that needs a look. I also need to confirm `java.util.Arrays` is imported. A test should build two directions from distinct but equal arrays and expect them equal. It should also check that arrays with different contents compare unequal, that two null readings compare equal, and that a readings value set to null differs from one never set.